The message list adapter keeps a collection of the stock chart views it has bound, so that when the activity pauses or resumes it can tell each chart to stop or continue loading data. The current bookkeeping is clumsy. Every bind walks the whole collection to avoid duplicates, collected charts are only cleared out when another chart is bound, and the pause and resume loops have to deal with references whose chart is already gone. I want simpler tracking: each chart held once, held weakly, and dropped on its own once collected. Pause and resume should reach every live chart exactly once.

Today `views` is a `HashSet<WeakReference<View>>`. `WeakReference` does not override `equals`, so the set cannot spot a chart that is bound a second time. That is why `addChartView` exists. It iterates the set, removes references whose referent is null, returns early if it finds the same chart instance, and otherwise wraps the chart in a new reference. Both stock-message bind paths call it. `onActivityPause` and `onActivityResume` then loop over the references, call `get()` and rely on `instanceof` to skip cleared ones.

So every bind costs a linear scan. Cleanup happens only as a side effect of adding, so if no further stock message is bound, dead references stay until the next one. The intent in the comment, that charts are held weakly without keeping recycled views alive, is what a weak, identity-keyed set already provides. I'll build one with `Collections.newSetFromMap(new WeakHashMap<View, Boolean>())`. `View` doesn't override `equals` or `hashCode`, so membership is by instance. Adding the same chart twice is a no-op, and entries for collected charts are expunged by the map itself on later access. That lets me delete `addChartView` and call `views.add(holder.stock_chart)` directly at both bind sites. I prefer this to keeping the helper and just pruning more often, because the helper only exists to make up for the wrong collection type.

The loops get simpler. Iterating a set backed by `WeakHashMap` yields strong keys: its iterator holds the next key strongly before handing it out, so a chart can't vanish between the `instanceof` check and the cast. The null handling and `get()` calls go away. One thing to keep in mind is that `WeakHashMap` isn't thread-safe. Binding and the activity callbacks all probably run on the main thread, which fits how the adapter is used, but that's an assumption I'm relying on. I also shouldn't call `pauseLoadData` in a way that re-enters the adapter and mutates `views` mid-iteration; from these call sites that seems unlikely.

For imports, `HashSet` and `Iterator` are no longer needed, and `Collections` and `WeakHashMap` come in. `WeakReference` may still be used elsewhere in the file, so I need to check before removing that import. The field comment should say what the set now guarantees, and the bind-site comment about weak holding stays accurate.

A test should pin down three things. Binding the same holder several times leaves exactly one entry for its chart. After the chart becomes unreachable and is collected, the set no longer contains it, without any further bind. And `onActivityPause` and `onActivityResume` invoke `pauseLoadData` and `continueLoadData` exactly once per live `StockMsgStockChartView`, while ignoring any other view type in the set.